In showallyszcDialog, the local string that holds the privacy-policy and user-agreement dialog text is named `context`. That reads like an Android `Context`, which is misleading in code that also works with an `Activity`. Give the variable a clear name that says it holds the dialog's text, with no change to what users see.

showallyszcDialog builds a long Chinese notice in a local `String context`, wraps it in a SpannableString, and bolds characters 470 to 575 with a StyleSpan. Anyone reading Android code expects `context` to be a Context object. That is doubly confusing here because the method takes an Activity, which is itself a Context. Renaming the variable to `content` removes the ambiguity.

The rename has to touch only the declaration and its one use in the SpannableString constructor. The literal stays byte-for-byte identical, so the hardcoded span offsets still point at the same text. That matters because the existing comment warns that setSpan throws if 575 goes past the string's length. I am not recomputing the bold range from a substring search, since that would change behaviour and reach beyond a naming cleanup. The variable is local to the method, so nothing else should depend on the name. The best check is to open the dialog and confirm that the same passage is bold and nothing crashes.